In the login code of BaseViewModel, the two intermediate hashes that build the UserPassword are named ver7 and ver8. The names say nothing about what the values are, which makes the login flow harder to follow. They should read clearly, and what gets sent must not change.

The login request builds UserPassword in two steps. The comment above the code explains both. First, pwd is SHA-256 hashed with SHAUtil.sha256Encrypt. Then the upper-cased hex of that hash has the LD value from loginGet appended, the result is hashed again, and that second hash is upper-cased into the params under "UserPassword". The comment describes the algorithm well, but the variables are called ver7 and ver8. Those names are unclear and don't tie back to the comment, so anyone reading has to trace the lines to learn which value is which.

I'll rename them to pwdHash and userPassword, so the second name matches the JSON key it fills. This is only a rename within the method. The hashing calls, the toUpperCase steps, the order of concatenation with LD, and the UserName field all stay the same, so nothing else needs to change. A test, if one exists, should check that a fixed pwd and LD still produce the same upper-cased UserPassword as before.